The product/category search screen's code is hard to read because of misleading names. In the scroll listener, a variable called `firstVisibleItemPosition` holds a pixel offset, while the real adapter position sits in a near-identical `firstVisibleItemPositions`. The helper that finishes the screen with an empty result is called `MainActity`, which says nothing about what it does. The user-id lookups also carry casts that add noise. I want these names to say what they hold or do, without changing behaviour, so the next person working on refresh, pagination or back handling isn't misled.

The scroll listener in this activity does two separate jobs. First it reads `getChildAt(0).getTop()` from the RecyclerView, the pixel offset of the first attached child, and enables pull-to-refresh only while that value is zero or more, or when no child is attached. Then it asks the `LinearLayoutManager` for the first visible adapter position and loads the next page once visible count plus that position reaches the item count, skipping the -1 an empty list returns. The trouble is the naming. The pixel offset lives in `firstVisibleItemPosition`, and the real position lives in `firstVisibleItemPositions`, one letter away. The existing comment even has to warn that the first one "holds the pixel offset ... not a position", which shows the name is wrong.

I'll call the offset `topRowVerticalPosition` and give the plain name `firstVisibleItemPosition` to the value that actually is a position. Once the name says what the value is, the warning in the comment is redundant, so I'll trim the comment to the rule itself. I considered splitting the two concerns into separate listeners, but that would change structure in a change meant only for readability. Renaming is enough. The conditions stay exactly as they are: `>= 0` for refresh, and the sum `>=` total with position `>= 0` for paging.

`MainActity` builds an empty `Intent`, sets `RESULT_CODE` and finishes. The name is unclear and points at some other screen. `finishWithEmptyResult` describes what it does and matches the comment in `onBackPressed` that the caller sees nothing was picked. Here `onBackPressed` calls `super` before the helper, and I'm keeping that order untouched. This change only renames.

The `(Integer)` casts on `getPref("_userid", 0)` are probably redundant because `getPref` likely infers its return type from the default value. Elsewhere in the project, `CategorySearchActivity` already passes `getPref("_userid", ...)` straight into an API call without a cast. I'll drop the cast in the three service calls and check that they still compile against the `get_products` and `get_productcategory` signatures. The same naming problems appear in `PunchHistoryActivity` (the scroll variables, `MainActity` and the cast in its JSON body) and `EventSearchActivity`. The same kind of cleanup is due in `CategorySearchActivity` (a bare `b` flag), so I'll apply the matching renames there too and look through the other screens for further copies.

Since nothing should behave differently, tests should pin down the current behaviour. Refresh stays enabled when the top child's `getTop()` is 0 and when the list has no children, and is disabled when it is negative. The next page loads when visible plus first position equals or exceeds the total, and does not load when the first position is -1. Pressing back still finishes with result code 55 and an intent with no extras.